Activities that extend BaseActivity, such as Home, keep their own private SessionManagement field instead of using the one the base class already creates in onCreate. This duplicates session state and setup. Subclasses should be able to read the base class's session field directly, and the existing getSessionManagement() accessor should keep working.

Right now BaseActivity holds sessionManagement as a private nullable field. It sets it in onCreate, and getSessionManagement() creates it lazily with a null check and `!!`. Because the field is private, subclasses like Home declare their own lateinit sessionManagement and set it up separately. I want one shared field that subclasses can reach, so I make it protected and lateinit. Simply exposing a Kotlin property named sessionManagement would generate a JVM getter getSessionManagement(), which clashes with the existing public function of that name. Removing the function would break callers, for example Login, which calls getSessionManagement(). So I rename the generated getter with @get:JvmName("sessionManagementField"). The lazy accessor now checks ::sessionManagement.isInitialized instead of null, which keeps the "works before onCreate" behaviour.

BaseFragment needs the same treatment so the two base classes stay consistent. Home's private duplicate field has to go, because a subclass declaring a property with the same name as a protected base property probably won't compile without override. Other subclasses that declare their own sessionManagement still need a look. A test should check that getSessionManagement() returns an instance before onCreate and that subclasses see the same object through the field.